Clicking a quote in the favourites list, and in the other quote lists, depends on the adapter's data being nullable. A null field is passed to the detail screen as the literal text "null", and a missing id crashes with an unclear `!!` failure. The click handlers should work on non-null items and pass their real values straight through.

Today `onItemClick` reads `arabromanticquotesAdapter.oldData!![position]` and treats the item as nullable. It logs through `quote?.`, turns each field into a string with `quote?.field.toString()`, so a null becomes "null", and forces the id with `quote?.id!!`. All of this exists only because the adapter exposes `oldData` as a nullable list of nullable items. I want that list and its elements to be non-null in the adapter, along with the `Arabromanticquotes` fields the navigation arguments need. The handlers can then index it directly and pass `c_category`, `c_arabromanticquotes_catlb`, `c_arabromanticquotes` and `id` without `.toString()` or `!!`. I prefer this to adding null checks at every call site, because the same pattern is copied across many fragments.

The adapter and model still need a look to confirm the types. That matters most where the fields are strings, so the directions builders still type-check. I also fix the doc comment, since the only remaining failure is a position outside `oldData`. A test should click an item and check that the detail arguments match the item's real field values and id.